File paths containing XML reserved characters such as an ampersand or angle brackets do not serialize to valid XML, so they cannot be read back. A File written by the codec should round-trip exactly whatever characters its path contains, because catalog paths can contain them.

Today FileCodec writes the path attribute straight from File.toString() through writeAttr. Nothing in that call escapes the value, so a path like "catalog/R&D <1>.txt" probably yields an attribute with a raw ampersand and angle brackets. A parser would reject that, and deserialization would fail or give a different path. The fix belongs at the point of writing. I pass file.toString() through XMLHelper.replaceXMLReserved before writeAttr, and I update the comment to match. The reading side should not need a change, because the XML parser already unescapes entity references in attribute values. I still need to check that replaceXMLReserved also handles quotes, since the value goes inside an attribute.

For the test, I extend DocumentsAndUtilitiesTest. It serializes a File with a path containing &, < and > using CodecHelper.serializeToString, deserializes it with CodecParser and a FileCodec, and asserts the result equals the original File. That pins down the full round trip, not just the escaping. It needs a FileCodec import.